Request headers in BaseActivity send "jdsx_deviceinfo" as "ANDROID_null" whenever they are built before the device id has been looked up elsewhere. The header should always carry the real device identifier, so that requests sent early in a session can be attributed to the correct device.

While building the common header map, BaseActivity sets jdsx_department, jdsx_shopID, jdsx_areaCode and appProject, and it sets jdsx_deviceinfo by concatenating "ANDROID_" with the uuid field directly. The comment there already admits the problem: the field stays null until getUuid() has run once, so any request whose headers are built before that point goes out as "ANDROID_null". The fix is to call getUuid() at that spot, since the comment says the field is only filled once getUuid() has been called.

I don't want to pre-warm uuid in onCreate or another lifecycle hook. That would still rely on ordering, and it would leave the direct field read in place. I also rewrite the comment so it describes the new behaviour. getUuid() probably does some work on first call, so I should check it is fine to run on whatever thread builds these headers. A test should build the header map in a fresh instance where getUuid() has never been called and assert that jdsx_deviceinfo is not "ANDROID_null".